The edit-vehicle screen no longer builds against the reworked vehicle model, because of how it writes the RFID tag. Users must still have the tag they enter kept on the vehicle, both when they save an edit and when they continue into unlimited signup.

EditVehicleViewModel writes the RFID tag in two places with Kotlin property syntax, `vehicle.rfidTag = rfid`. One is the save path just before `Repository.getInstance().updateVehicle`. The other is the path that posts the vehicle to `goToSignupUnlimitedScreen`. Kotlin only turns a Java setter into a property when it finds a matching getter of the same type. The vehicle model's RFID accessors are probably changing as part of the wider model work, so that form likely stops resolving. The related models show how uneven the naming is: `getRfidTag` in some, `setRFIDTag` in another.

Calling `setRfidTag(rfid)` directly does not depend on a getter, so I use it. The other option, reshaping the model so property syntax works again, touches more code for no gain. The other assignments next to it (make, model, year, plate) stay as they are. I still need to check that the setter takes a nullable String, since `rfid` may be null or empty. A test should confirm that the vehicle sent to `updateVehicle` and the one posted for unlimited signup both carry the entered tag.